The bookmark panel in the reader is out of step with the rest of the app. Its "delete all bookmarks" confirmation still goes through the older confirm dialog, while other screens, such as the bookshelf's "delete all" prompt, already use the text dialog. The back arrow and the three bottom buttons get a plain background, so they give no feedback when pressed, unlike the bookshelf's state-aware buttons. The bookmark tab icon, when the panel opens from the book activity, should follow the reader setting the app now consults for it. The panel should match the rest of the app and still compile as the shared dialog API changes.

Today the panel builds its right-side back button and the bottom left, middle and right buttons with AppUtils.getDrawable, using the current theme's entries in ReaderThemeResources.readArrowLeftIcons and readButtonIcons. That produces one fixed image, so a tap shows no pressed state. When the user asks to clear all bookmarks and the list is not empty, the panel opens a ConfirmDialog. It sets the title and message, wires ClearAllConfirmListener to the positive button and DismissDialogListener to the negative one, then shows it. When opened from the book activity, the mark button icon switches to list_top_mid_n depending on PreferenceStore.loadReaderSettings().isNightMode().

The dialog is the main reason to touch this file. The bookshelf activity already builds its "delete all" prompt with TextDialog, and that dialog's calls are now setContentText, setButton1 and setButton2. ConfirmDialog is on its way out of this area, and keeping one panel on a separate dialog class means two looks and two APIs for the same kind of question. So I move the bookmark prompt onto TextDialog. The same title, R.string.menu_book_delete_all_bookmark as content text, R.string.certain on the first button and R.string.cancel on the second keep what the user sees and the button order unchanged.

The two listener classes take the dialog in their constructors. They need to accept a TextDialog, so I rename them to BookmarkCleanListener and BookmarkCleanCancelListener, in line with the Clean naming the bookshelf uses for its equivalent listeners. The confirm listener must still clear the bookmarks and dismiss the dialog. The cancel one must only dismiss. I need to check that no other code refers to the old class names, and that ConfirmDialog no longer appears in this file's imports once the switch is done.

For the buttons, AppUtils.createStateDrawable already exists and the bookshelf uses it for its delete-all button. The book list dialog is moving its back arrow to createStateDrawable on readArrowLeftIcons as well. Passing the same resource entries keeps each theme's artwork while adding the pressed state. I leave the theme-5 text-colour handling on the bottom buttons alone. The buttons are still built only when their field is null, so the drawable is decided once per panel.

The mark icon condition changes from isNightMode to isClickable on the loaded reader settings, since that is the accessor this code should consult. I still need to look at what the flag means at the other call sites, to confirm the tab icon is chosen under the intended condition. When the condition is false, the themed branch for themeNum other than 0 stays as it is.

A test should cover the clear-all path. With an empty bookmark list it should still show the R.string.menu_book_bookmark_empty toast and no dialog. With bookmarks present, the first button should empty the list and close the dialog, and the second should only close it. Each bottom button and the back arrow should have a state-aware background for every theme index, which also checks that themeNum stays a valid index into readArrowLeftIcons and readButtonIcons. Finally, with fromBookActivity set, the mark button should show list_top_mid_n exactly when isClickable is true.